The activities cast every `findViewById` result to a concrete view type: `ImageView`, `RelativeLayout`, `AdView`, `HorizontalListView`, `PhotoMirrorView`, `PhotoSortrView` and others. With a current compile SDK the method is generic and infers the type from the assignment, so each of these casts is redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. I want the view lookups in the editor screen, and the same lookups in the main and gallery screens, cleaned of these casts. Behaviour must not change. The same views are found by the same ids and wired up the same way.

In the editor activity, `onCreate` looks up a long run of views: the progress bar, the save and main containers, the toolbar icons (`shareI`, `saveI`, `removeI`, `effectI`, `pinsI`, `modeI`, `resoI`, `closeI`), the horizontal scroll view, the background container, the `HorizontalListView` and the `PhotoSortrView`. `loadBanner` fetches the `AdView` and the `RelativeLayout` that holds the Facebook banner. The pattern helpers (`resetBitmapImageForPattern` and the two move/down callbacks) loop over the current pattern's data and fetch a `PhotoMirrorView` by each entry's id. Every one of these calls is wrapped in an explicit cast.

Those casts are noise. `findViewById` is declared as `<T extends View> T findViewById(int id)` on recent SDKs, so the target type of an assignment or a typed local declaration is enough for inference. The casts compile to the same checked cast the generic version produces, so removing them changes nothing at runtime. The lookups still resolve the same ids, and a view with the wrong type still fails with a `ClassCastException` at the same point. The null checks on `PhotoMirrorView` in the loops stay exactly as they are.

I only drop the cast where the result goes straight into a typed field or a typed local. Every call site here is like that: fields such as `progress`, `imageForSaveR` and `bgsListview`, or locals such as `PhotoMirrorView imageI` and `final RelativeLayout rlAdViewHolder`. If a result were chained directly, for example `findViewById(x).someMethod()`, inference would give plain `View` and removing the cast would break compilation. I keep an eye out for those and leave them alone. The `bgsListview` re-lookups inside the click listeners assign to the same typed field, so they infer correctly too. Whether those repeated lookups are needed at all is a separate question, and I'm not touching it here.

A different fix the code itself hints at would be to keep the casts and suppress the warning, or to use view binding. Suppression hides the symptom. View binding is a much larger restructuring of the layouts and field declarations. Dropping the casts is the minimal change that actually removes the redundancy.

The same cleanup belongs in the main activity (`adView`, `rlAdViewHolder`, `titleI`, `galeryI`, `cameraI`, `bottomContainerL`) and the custom gallery (`gridGallery`), so the codebase is consistent. This relies on the compile SDK being new enough for the generic signature; that probably already holds, given the warnings appear, but it is worth confirming in the build config. Field declarations must keep their concrete types, because those types now drive inference.

There is no behaviour to pin with a new test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run through the editor is also worth doing: open it, tap each toolbar icon, drag a mirrored image so the move callbacks fire, and let the banner load. If any layout id maps to a different view class than its field expects, that would show up the same way it would have before.